The lazy default factory that hands out serializers by kind reaches straight into the generated model classes' companion objects. It uses fully qualified names into the generated package, builds list serializers inline on kotlinx's internal `ArrayListSerializer`, and sorts with Kotlin's `CollectionsKt`. Several kinds also share one serializer even though they feed different owners. I want each kind to get its serializer from the type that owns that value, with sorting done through the project's own collection helper. The table should stop depending on generated and library internals and should stay correctly paired when models change.

Right now `invoke` switches on the kind byte. Most kinds call `X.Companion.serializer()` or `X.Y.INSTANCE.serializer()` on a response or enum type. A few use fully qualified classes under `com.tormenia.android.core.generated`. Kind 4 builds an `ArrayListSerializer` around a `SectionedData` serializer parameterised by `QfResult` and `QfSection`. Kind 19 wraps `ItemListEntryResponse` the same way. Kinds 6 and 7 sort a lazily held list with `CollectionsKt.sortedWith` and an `EntryComparator` before building their results. Kinds 5, 17 and 18 return `Unit` and kind 12 returns null. Any kind not matched by a case falls to the default, which returns the recovery key delete serializer.

The underlying problem is coupling. This factory knows how each owner's fields are shaped: which element type a list holds, how `SectionedData` is parameterised, and which reason enum a reauthentication branch uses. When a model changes, this table has to be edited by hand, and it is easy to get wrong. The duplicates show that drift. Kinds 10 and 11 both return the `MustReauthenticateSsoOrWebAuthnReason` serializer, kinds 14 and 15 both return `ReceiveFromUrlResponseError`, and kinds 23 and 25 both return `RecordPriceIncreaseError`. Those slots belong to different owners: the SSO and WebAuthn inner contexts, the `Error` data versus the error type itself, and the consent response's `Error` versus the standalone error. They only happen to coincide today.

I intend to have every case ask the owning type for its serializer through a static factory on that type. That means `createSerializer` for plain types, `enumSerializer` where the value is an enum, `reasonSerializer` on each reauthentication inner type, and `createDataSerializer` on `ReceiveFromUrlResponse.Error`. The two inline list serializers move behind `QuickFindResults` and `RecentlyViewedItemsFromSearch`. I considered keeping `Companion.serializer()` and just importing the generated classes instead of fully qualifying them. That would tidy names but keep the dependency on companions and on the internal `ArrayListSerializer`. A central registry map would also work, but it moves the same knowledge to a new place rather than to the owner. For sorting I use the project's `CollectionUtils.sortedWith`, so that `kotlin.collections.CollectionsKt` is no longer imported here.

Several kinds must not change. `Unit` for 5, 17 and 18, null for 12, and the default branch all stay as they are. The owner factories for the formerly shared slots probably return serializers equivalent to what was used before. I still need to check each one, particularly kind 1, which now comes from `QrCodeStyleAndFormat` instead of `QrCodeFormat`. For kinds 6 and 7, I need to confirm that `CollectionUtils.sortedWith` returns a new list and leaves the shared lazy value untouched. Kind 6's comment relies on the result not depending on source order.

The same migration runs through the sibling suppliers that switch on kind, such as `ValueSupplier4`, the date-time part supplier and `InitializerFactory`, so they stay consistent. Every owner named here has to actually expose the factory with the right element and type arguments, and I still need to look at each one, for example `ReauthenticationContextWebAuthnInner.reasonSerializer` and `RecordPriceIncreaseConsentResponse.Error.createSerializer`.

A test should iterate over the kinds and compare each returned serializer's descriptor with the one the kind produced before: serial name, kind and element descriptors. It should check the list and sectioned types for kinds 4 and 19 in particular, and the formerly shared slots 10/11, 14/15 and 23/25. It should also assert `Unit` for 5, 17 and 18, null for 12, and the recovery key delete serializer for an unmatched kind. For 6 and 7, it should feed differently ordered source lists and expect identical results, including the empty-list case.